The SNS search suggestion list still reads the old `word` and `postCount` fields from its item. The suggestion data now exposes the text as `suggest` and the count as `suggestCount`. Each row should show the suggestion with the typed keyword highlighted, plus its post count, from those fields.

Right now `SnsSearchSuggestAdapter` builds each row from `item?.word`, which gets the keyword highlighted in `timez_gold`. It takes the post count from `item?.postCount`, and when that is null or empty the count view is set to `View.GONE`. The suggestion item's fields are probably now `suggest` and `suggestCount`, so the adapter is reading names that no longer match the data. The fix is to rename those reads and leave the rest alone. Highlighting still goes through the `highlight` extension with `normalizeKeyword(item?.keyword ?: "")`, and the `R.string.timez_keyword_post_count` formatting is unchanged.

The `isNullOrEmpty` check must switch to `suggestCount` along with the text. If it kept reading the old field, the visibility would drift from the text being shown. Because a missing count hides the row, the `""` fallback is never visible.

The item type itself still needs a look, to confirm that `suggestCount` is a nullable String. A test should check three things:
- the suggestion text comes from `suggest`, with the trimmed keyword highlighted case-insensitively;
- the count comes from `suggestCount`;
- the count view is hidden when `suggestCount` is null or empty.